Logged-out users who reach PrivacyFragment, and the other settings, profile and detail screens, are sent to the old username/password login activity. Sign-in is meant to go through the Google sign-in screen, so these redirects should open that screen instead. Otherwise users land on the wrong login flow.

In onStart, PrivacyFragment checks SharedPrefManager.getmInstance(getActivity()).isLoggedIn(). When the user is not logged in, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and Back cannot return to this screen. The check and the flags are fine. Only the target is wrong: it should be LoginByGoogleActivity. I'm swapping the import and the class in the Intent and leaving the flags and the condition as they are, so the redirect still clears the task.

The same redirect appears in many fragments: ProfileFragment, the SettingsUpdate* fragments, RequestSuccessFragment, SuccessStoryDetailsFragment and others. All of them need the same swap so no screen still opens the old activity. I'll search for any remaining references to LoginActivity. I also need to check that LoginByGoogleActivity is declared in the manifest. Nearby comments that still name LoginActivity are probably stale and should be updated. A test should start the fragment with no stored login and assert two things: the launched intent targets LoginByGoogleActivity, and it carries both flags.